Every place that reads a value out of ParametersDictionary, including the reading plan command's loader, casts the result with `as String?`. These casts clutter the code, hide the dictionary's value type, and draw redundant-cast warnings. Reading a parameter should yield a nullable string directly, with loading behaviour left as it is.

In ReadingPlanAppCommand's loader, each lookup is cast with `as String?`: the deep-link id and title, the screen name, the plan id, and the session and reading indexes before `toInt()`. The same pattern appears in the guide, factbook, prayers, media tool, inline search and search service code. The casts are probably left over from when the dictionary's indexer returned a looser type. If that indexer already yields `String?`, each cast is a no-op and should go, rather than being wrapped in a helper. The comment in ResourceIdMatcher about a non-string value throwing ClassCastException also stops being accurate and should be trimmed. I still need to check how the indexer is declared before relying on this.

Behaviour should not change. A missing screen still falls back to READING_PLAN_DOCUMENT. A missing session index still becomes 0, and a missing reading index still becomes NOT_SPECIFIC, which the existing comment gives as -1. The deep-link branch still forces the document screen. A test should cover a deep-link load, a full non-deep-link load, and a load with the optional keys absent, checking those defaults.